DisplayUtil has several helpers that do the same job: setAutoText, setAutoTextWithColor, setTextWithinWidth and setFitText. Each sets a label so that it fits a given pixel width at a given text size, and some also take a color. Call sites across the app pick among them more or less at random, which makes the code hard to read and keep consistent. We want a single name used everywhere for "fit this text into this width", with or without a color.

CommonMenuView sizes its labels through two of these helpers. The add-custom and close buttons use setAutoText, each fitted into a quarter of the screen width at 14dp. Each menu row's titleView uses setAutoTextWithColor, fitted into the screen width minus 10dp at 20dp, with getItemTextColor(). Other classes do the same job through setTextWithinWidth and setFitText. The call signatures differ only by whether a color is passed, so the variety is accidental. I'm replacing all of them with one overloaded DisplayUtil.fitText: a four-argument form (view, text, width, size) and a five-argument form that adds a color.

In this file that means renaming the three calls and nothing else. The width expressions, the 14dp and 20dp sizes and the item color stay exactly as they are, so behavior should not move. I still need to check that the new fitText overloads match what each old helper did, above all that the colored overload applies the color the same way setAutoTextWithColor did. The same rename runs through AddCustomPopupV2/V4, TypeQuoteFragment, InvestFeeSettingDialog and OptionFrameList, and the old helpers should probably go once nothing calls them. A test should check that both overloads give the same final text size for a long string at a fixed width as the old helpers, and that the color argument is applied.